CodecFactory's subtitle-parser side and its format checks use project-local types (Format2, SampleDecoder) instead of androidx.media3 ones. Because of that it cannot be passed to media3 code as a SubtitleParser.Factory or checked against a media3 Format without extra glue. It should work with media3's Format and SubtitleParser directly, with the same behaviour: every format is still rejected, isEnabled still returns false, priority stays 1, and the same loader is still chosen for each codecType. It also should no longer claim to implement interfaces it no longer serves.

Today CodecFactory implements a long list of interfaces. Its resolve takes a Format2 and returns a SampleDecoder, and always throws IllegalStateException("This SubtitleParser.Factory doesn't support any formats."). isEnabled and getPriority also take Format2 and return false and 1. createLoader switches on codecType: type 14 passes adapter flag 1, other listed types pass 0, and unlisted ones get HttpUriLoader. The class comment and exception text already speak in SubtitleParser.Factory terms, so the real gap is the signatures. They use local types that media3 callers cannot supply. The same mismatch shows up in SegmentSeekMap, which is moving from Period and SamplePoint to SeekMap.SeekPoints and SeekPoint.

I'll change the signatures to androidx.media3.common.Format and SubtitleParser rather than write an adapter that maps Format2 to Format. An adapter would keep both type systems alive, and the bodies never read the format anyway. ClassHandler, Resettable and SignalMarker come off the implements list. The loader method becomes build with the new factory-facing return type. configureAndStart then overrides nothing, so it loses its @Override. I still need to check whether other methods belonged to the dropped interfaces and must lose theirs too, and every caller of createLoader has to move to build. In findFormatById I'll walk CodecFamily.values with a plain iterator instead of IndexedIterator. I need to confirm that EnumList actually exposes iterator(). The no-match path still sets obj to null, so the result is probably null.

Tests should pin down the unchanged behaviour. resolve must throw IllegalStateException with that exact message for any media3 Format. isEnabled must return false and getPriority must return 1. build must give the same loader per codecType as before, including the flag for 14 and the fallback for unlisted types. findFormatById must return AVC for 7, HEVC for 12 and AV1 for 13, and probably null for an unknown id.